When the server sends back a response body that isn't valid JSON, or doesn't match the expected shape, the sign-up completion screen crashes. Other screens that parse server responses crash the same way. A malformed or unexpected response should be treated as a failed request. The user should see the normal failure message and the app should keep running, because a bad server reply is not a reason to crash.

Right now, in SignUpSuccessFragment, the profile-completion callback passes any non-null json straight to Gson's fromJson and then calls result.getResult_code() without checking anything. The user-info callback does the same with user.getResult().equals("ok"). If Gson throws on a body it can't parse, such as an HTML error page or a truncated reply, the exception escapes the callback and takes the app down. If Gson returns null, which it can do for some inputs like an empty string, the next line throws a NullPointerException. I want to catch the parse exception and treat a null result the same way as a failure. In the completion callback that means showing toast_complete_failed. In the user callback it means taking the existing else branch instead of saving the token and user.

I'll catch JsonParseException rather than JsonSyntaxException, because it is the parent class and also covers other Gson parse errors. The same pattern has to go into every callback that parses a response, including CancelOrderDialog, ForgetPwdFragment, UserContactFragment, UserFavoriteFragment and OrderReviewFragment. UserFavoriteFragment catches JsonSyntaxException, so its import needs a check. Tests should feed invalid JSON and an empty body to each callback, and confirm that the failure toast appears, that no user is saved, and that nothing is thrown.